When a new variable is created through the variable manager UI, it gets a default name and a type but no value at all. Code that later reads or edits the variable's value has nothing to work with. New variables should start out holding an empty default value object.

In OisuiVariableManager, creating a variable builds an OiscsVariable with a default name from oIM.getDefaultVariableName("Variable") and the component oComp, then calls setType(1). The value is never set. It is probably null, so any later display, editing or serialization of the value has to guard against that or risks failing. The simplest fix is to give the variable a value right where it is created: an empty OiscfObject set through setValue, inside the same try block that already catches OiscuException. That also means importing OiscfObject.

I am not changing every consumer to handle a null value, because other code paths that create variables may already supply a value, and fixing it once at creation is narrower. I still need to check that type 1 actually matches an OiscfObject value, and whether setValue can throw. A test should create a variable through this path and assert that its value is non-null and an OiscfObject.